When a transaction editor opens a data window in add mode, the form shows no input fields because it has no record yet. It should show a blank form with every field empty, ready to fill. Edit and view still need to show the saved values.

In `getDataXML`, the first branch reads the form's records from the tables using the transaction's key, as in edit and view mode. Otherwise the code answers with the records kept in the open transaction. A new transaction in add mode has nothing kept yet under `"Detail" + formNo` in `getTransDom()`, so it probably falls through with no record. The page then renders without any fields. I add a branch for add mode (`"A"`, case-insensitive) that checks whether `getDetailNodes` finds zero nodes for the form. In that case it answers `getAppendXML(formNo, domId, editFlag, pgContext)`, which already builds a blank record. I reuse it rather than putting together an empty row by hand. I do not call `setData` here, so whether the blank record has to land in the transaction DOM still needs a look.

The condition needs both parts. Add mode with records already kept, for example after the user returns to a form, must still go to the `else` branch so those records are kept. Edit and view never reach the new branch. The doc comment should mention this case too. A test should open a listed record in E and V mode and see its `dept_code` and `descr` values. It should also open add mode and see both inputs rendered with empty values.